In the filter selection screens, local variables have opaque or misleading names: `p`, `t`, `coloum2`, `traderID` (which actually holds a code), `activityid`, and a method named `getWheelDate`. Rename them for clarity so these screens are easier to read and maintain. Behaviour must not change.

In the commit branch of the click handler, the result object is a `FillterItemIntReceive` called `p`. It gets either the new index and label or the old ones, depending on `isWheelChang`, and is then put into the intent under "intResult". The name `p` says nothing about the object. I'm renaming it to `result` because it is exactly what this activity hands back to its caller. I'm only renaming it, not extracting a helper, to keep the change small. The extra key "intResult" must stay as it is, since the caller reads it by that name.

This is part of a sweep across the filter activities. It includes `fillterItemAttention`, `coloum2`/`coloum3`/`coloum4`, `traderID`, `getWheelDate`, `i`, `activityid`/`activitytitle`, `t`, and the server-result `p`. `getWheelDate` is a private method, so its single call site has to be renamed with it. The comment that explains `traderID` holds the Code can go once the variable is called `code`. Tests should confirm that the returned extras and both branches of the `isWheelChang` result stay the same.